The attendance-taking screens walk first-time users through a short tutorial of tap-target prompts: the call icon, leave history, select all and sort by. The code that builds these prompts calls the prompt library through short, unclear names such as r.a.a.a.b.m_2, a0, S, X, Q, U, V, a, b0, f and g. Nobody can tell what each call does without digging, which makes the tutorial hard to maintain or extend. The screens should use the library's normal, readable public API, and the tutorial must look and behave exactly as it does today.

The tutorial logic in TakeAttendanceActivity sits in three places. The first is a layout-driven block that anchors a prompt to the first row of rvStudentList. At tutorialStep 0 it targets the ivCall view. Otherwise it sets tutorialStep to 2 and targets lblLeaveHistory with a rectangular focal. The second is the "Select All" prompt on cvAttendanceStatusQuickAction, and the third is the "Sort by" prompt on cvSortBy. Each one creates a builder into tourPrompt and sets the target, primary text, secondary text, carrot background colour and, where needed, a focal. It then attaches a state listener that, on state 4 or 6, tears down tapPromptSequence, nulls it and moves on. Finally it stores the builder's created prompt in tapPromptSequence only while that field is null, then calls show on the builder.

The problem is naming, not behaviour. The fields are typed r.a.a.a.b and r.a.a.a.b.m_2, the listener is r.a.a.a.b.n_2, and the focal is r.a.a.a.g.h.b. The builder calls are single letters. I map them to the MaterialTapTargetPrompt API one for one. a0 becomes setTarget, S becomes setPrimaryText, X becomes setSecondaryText and Q becomes setBackgroundColour. U with the g.h.b focal becomes setPromptFocal with RectanglePromptFocal, and V becomes setPromptStateChangeListener with MaterialTapTargetPrompt.PromptStateChangeListener. a becomes create and b0 becomes show. On the prompt itself, f becomes dismiss and g becomes finish. The field types become MaterialTapTargetPrompt and MaterialTapTargetPrompt.Builder.

I use fully qualified names instead of adding imports. That keeps the edit local to the lines that change, and the other screens getting the same treatment follow the same style. The hostel module, the attendance module menu and the by-absent screen all carry the same r.a.a.a.b fields and builder calls, so they change alongside. In those files the layout manager call Y(index) also becomes findViewByPosition. I could swap the literal states 4 and 6 for the library's named state constants. That is a small readability gain, but I want this pass to change names only, so the integers stay. I still need to confirm they match the states the tutorial is meant to react to.

Behaviour has to stay identical, including the awkward parts. Objects.requireNonNull around findViewByPosition(0) still throws if the first row is not laid out, and I leave it that way. The create-then-show ordering also stays. tapPromptSequence is set from create only when null, and show is then called on the builder, so the stored prompt may not be the one on screen. That ordering deserves a separate look, but changing it is outside this renaming.

The state listener logic stays as it is: dismiss, then finish, then null the field, then log with TAG and continue the chain. This applies in all three places, and the anonymous listener's method signature now takes a MaterialTapTargetPrompt. The tutorialStep = 2 assignment, which keeps the leave-history prompt from repeating on later layout passes, stays where it is.

A test should pin down the visible sequence. On the first layout pass, a prompt titled "Call" targets ivCall. The next pass shows "Leave history" on lblLeaveHistory with a rectangular focal and leaves tutorialStep at 2. "Select All" and "Sort by" prompts target their cards with the carrot colour and a rectangular focal. When the listener receives state 4 or 6, tapPromptSequence ends up null. Any other state should leave the sequence untouched.